Big-endian integer encoding is hand-written in several places: the uint32 and uint64 SSH types and the transport's packet framing and MAC sequence handling each have their own shift-and-mask code. At the same time, several accessors and toString methods sit unused. The byte conversions should come from one shared utility so the code is easier to maintain and the chance of a subtle mismatch goes away, and the dead code should be dropped.

SshUint32.readIntFrom reads four bytes and rebuilds the int by shifting each masked byte. writeIntTo builds a four-byte array from unsigned right shifts. Transport has a private writeInt helper and repeats the same read expression for the packet length, and SshUint64 loops over eight bytes. All of these do the same big-endian work. I will route them through a shared BigEndianBits.INSTANCE, using getInt and putInt here. The calls chain neatly because putInt returns the array it filled, so out.write can take the result directly. A local helper inside each class would have kept the duplication, so I am not doing that.

I am also removing longValue and toString from SshUint32. I believe nothing calls them, but I still need to check that before deleting them, and to check any string concatenation that relies on toString. A round-trip test should pin down the encoding. It should cover 0, -1 (0xFFFFFFFF), Integer.MIN_VALUE and a mixed value such as 0x01020304 written and then read back. It should also check the exact byte order, so a little-endian mix-up cannot slip through unnoticed.